Tapping the colour ring on the colour page sends and saves the wrong colour. A single tap delivers the colour where the pointer was before the tap, not the colour under the finger. A touch exactly straight below or beside the ring's centre can also put the pointer on the wrong side, because the view is wider than it is tall. And after choosing the blue preset, a ring touch does not move the selection back to slot 1 as it does for the other presets. Taps should select, send and store exactly the colour touched, from any preset.

In ColorView04.onTouchEvent, selectedColor is read from getPointColor() before the switch, so before measureOffset and movePointer run. Every event therefore samples the pointer's old position. A drag hides this because the final MOVE has already placed the pointer where UP then samples. A plain down/up tap sends the previous colour. I'll take the early sample out and set selectedColor right after movePointer in both ACTION_DOWN and ACTION_MOVE. UP then reports what DOWN or the last MOVE chose. Separately, movePointer's straight-vertical branch compares endY against centerX + gap, and the straight-horizontal branch compares endX against centerY + gap. Those are the wrong axes. Because width and height differ, a touch just below centre is misjudged. The fix is to compare endY with centerY and endX with centerX.

MultiClickListener's btn16 branch sets selectedIndex to 7 even though preset 6 is slot 6, and its comment repeats that. The later ring-touch logic probably only moves the selection back to slot 1 from slot 6, so with 7 it never does. I'll set the index to 6 and fix the comment.

In ColorPagesTest, the current ring case sends DOWN, MOVE and UP, and that masks the stale-sample bug. I'll switch it to a tap at the right edge and keep asserting red, selectedIndex 1, picker type and the stored colour. Next I'll touch at centerX, centerY + 1 and expect pointerY below centre, then at centerX - 1, centerY and expect pointerX left of centre. Under the old axis mix-up, the vertical case already wrongly sends a just-below touch upward. The horizontal case already goes left under it, and that check guards the fix. After btn16 and its frame check, I'll click rbColorRing, tap the left edge, and assert selectedIndex 1 and btn11's hook shown.